The interstitial adapters reach their container through a field named `InterstitialAdReference`. A capitalised field name reads like a class or a static, and it breaks Java naming conventions. The adapters should read the reference by a conventional lower-camel-case name, with no change in how they behave.

OTOAdapter reads its container through `InterstitialAdReference.get()` in `show`, `onAdFailed` and `onAdSuccess`. MobiSageAdapter does the same in `load`, `show`, `onMobiSagePosterClose` and `onMobiSagePosterError`. The field is probably declared on InterstitialAdBase or InterstitialAdAdapter. The upper-case initial makes it look like a static or a type, while the sibling field on the container, `activityReference`, already follows lower camel case. I rename the field to `interstitialAdReference` in the declaring class and update every adapter that reads it. I don't keep the old name as an alias or add a getter, because two names for one reference would only invite drift.

The null checks stay untouched. `show` still returns true when the container is gone, and the failure callbacks still return early. `onAdSuccess` still passes the possibly-null result of `get()` to `onSuccessed`. Adapters not shown here also need a look for leftover uses. A clean compile of the whole module is the real check.